The form's startup code guards against a null global-variables environment name that can never be null. The name is always built by appending "-global-vars" to the form's symbol name. The dead branch makes readers think a null name is possible, so it should go.

When the form runs, it builds two fresh environments. The global one is named with `strings.stringAppend` applied to the form symbol's string and "-global-vars". The code then checks whether that `FString` is null and passes null to `Environment.make` if so. Appending a literal suffix probably always yields a string object, so the null branch looks unreachable. Its only effect is to suggest a nameless environment could be created, which muddies the intent. I'll still confirm that `stringAppend` never returns null.

I'll drop the ternary and call `toString()` directly, which keeps behaviour identical whenever the name is non-null. I'm not adding a fallback name, because that would mask a real failure if `stringAppend` ever did misbehave. An NPE there is the more honest outcome. A test should run the form twice and check that the global environment gets a fresh instance each time, named after the form symbol plus "-global-vars".